On the app's first start, the ads, analytics and attribution SDKs start right away, before the user has agreed to the privacy terms. They should start only once the user agrees, either at the agreement in the splash screen or at a later launch after agreeing. The ad platforms' app IDs must still reach the ad implementation whenever ads do start.

In InitManager, setADNAppId passes the four ad network IDs straight to iInitAd. But iInitAd is created only in initAds, by reflection on com.qq.ads.InitAdsImpl, and that happens only once an activity exists. The config step is probably what calls setADNAppId, and it runs earlier. Once SDK start-up waits for consent and can happen at the agreement in SplashActivity, the order of config and initAds becomes less certain. Forwarding to an implementation that may not exist yet is the weak point. So I store the IDs in an array, mAdnAppIds. Right after newInstance succeeds in initAds, I pass them on, before the implementation starts. If no IDs were set, the array is null and I skip the call. If reflection fails, the existing catch path still runs.

In the application class, I gate init, initAnalytics and initAttribution on PaintPrefs.isAgreePermission() and move them into a static startSdks so the splash agreement can call it. initAds in the activity callback gets the same gate. The first-start test should pin two things. Before the agree click, isInitAntic stays false and no attribution init request arrives. After the click, isInitAntic is true and the attribution request eventually reaches the server.